The test helper class carries a `clickable(View, Class)` lookup that nothing calls any more, which adds clutter to the shared test toolkit. Also, `workbench` sets a tall-screen qualifier without saying why. Drop the dead helper and explain the qualifier for future readers.

In `Contacts`, `workbench` calls `RuntimeEnvironment.setQualifiers("+h3000dp")` before building `IndexPagerActivity` and clicking the "Workbench" cell. A reader could wonder why the height is forced. The reason is that a tall screen lets every cell be laid out, so `click` can find the named one. A short trailing comment saying that is enough, and the behaviour stays the same.

The public `clickable(View root, Class<T> type)` only forwards to `find(root, type, true)`. It is used nowhere in the code I'm touching, and no other file changes, so it is probably dead. I still need to search the test sources to confirm no caller relies on it before I delete it. I'll keep `find` and the helper below it that returns the first shown view, since they stay in use. No new test is needed. The existing suite compiling and passing is the check.